The code in this fragment that handles the look-book link string is hard to read. Its local names are unclear or misleading: `splitedString`, `mArray`, `mFilterObj`, `mFilterDatalastSavedPos`, `mViewAllResults`, `bundleS`, `mFrag` and `mI`. It also has a cast to `String` that does nothing. Please rename these locals so each name says what the value holds, and drop the useless cast. This is part of a wider naming cleanup. How the link is parsed, which bundle keys and values reach the product-list screen, and how the details screen opens must all stay exactly the same.

Today the block splits the `api` string on `|` into key=value pairs. It puts each trimmed key and value into a `HashMap` and skips any pair that lacks an `=`. If there is a `filters` entry, it turns `#` and `^` back into commas and parses the result with Gson as a list of `FilterRequest`. It then groups the values by filter name and serialises that map back to JSON, but only when the map is non-empty. The `m` value then picks one of three paths:
- `list` adds a `PLPFragment` with category, sort and filter arguments.
- `details` starts `ProductDetailsMainActivity` with the `SKU` extra.
- `getProductsBySkus` adds a `PLPFragment` in SKU mode.

The logic is fine. The names are the problem. `splitedString` holds key=value pairs, so I call it `pairs`, and each split piece becomes `keyValue`. `mFilterObj` is the raw filters text, so it becomes `filtersText`. `mFilterDatalastSavedPos` suggests a saved scroll position, but it is really a map from filter name to values, so it becomes `filtersByName`. `mViewAllResults` is the JSON of that map, so it becomes `filtersJson`. `bundleS`, `mFrag` and `mI` become `bundle`, `plpFragment` and `pdpIntent`.

The `m` prefix suggests member fields, which these are not. Readers should not have to trace each one to its declaration. The comments that name these variables also need updating, for example the note that the filters JSON stays null unless a filter is present. Otherwise the comments would refer to names that no longer exist.

The `(String)` cast around the ternary that fills `catId` does nothing. Both branches are already `String`, because `map.get` returns `String` and the fallback is a literal. I drop the cast.

I could go further. I could reuse `keyValue` instead of splitting the pair again inside `map.put`, or tidy how arguments are set on the fragment. I am keeping this pass to renames and the cast so it is easy to review as behaviour-neutral. Those structural changes deserve their own change, where any difference in behaviour can be checked on its own terms. Scoping is the main reason I am not doing them here.

A few edge cases must behave the same after the rename:
- A pair with no `=`, or with nothing after it, is still skipped by the length check.
- A repeated key still keeps its last value.
- A filters value that fails to parse still falls into the existing catch, leaving `filtersJson` null, and `TextUtils.isEmpty` then skips the pagination-filter keys.
- The `list` branch still writes `category_id` rather than `catId` when there is no category entry.

Since every rename is local to the method, nothing outside it should need to change. I will still search the file to be sure no other code uses these names.

A test should check the outputs, not the names:
- For a `list` link with category, sort, dir and a filters value containing `#` and `^`, assert the bundle's `catId`, `SORTING`, `SORTING_DATA`, `SHOW_CAT_FILTER`, `from`, `PGNTION_FILTERS` and `SHOP_BY_CATEGORY_JSON_DATA`.
- A link with an empty or broken filters value should leave the pagination keys unset.
- For `getProductsBySkus`, assert the sku arrives under `catId` with `PRODUCT_BY_SKU` true.
- For `details`, assert the started intent carries the `SKU` extra.

If these pass before and after the rename, the cleanup is confirmed safe to merge.